The long-picture screen has a brush for pixelating parts of the stitched image, but nothing checks that a stroke actually reaches the image that is shared. Someone hiding private details could smear over text and still share a readable image. I want a check that a horizontal mosaic stroke across a fine striped photo turns the stroked area into uniform blocks in the shared bitmap, while the photo below the stroke keeps its original pixels. This guards the path from brush to share, which is easy to break when the edit menu or compositing changes.

The test class starts the screen through startOnTwoPhotos, which always puts a 200x100 green photo first and a 200x300 blue photo second, then builds the activity and draws a frame. A solid colour photo can't show pixelation, because adjacent pixels are equal before and after. I need a first photo where neighbouring pixels differ, so I will write a 200x100 PNG with alternating black and white one-pixel columns into the cache directory. To use it, I split the helper into startOn(Uri first), which takes any first photo and still appends the blue one and sets up the activity. startOnTwoPhotos becomes a call to startOn with the green photo, so existing tests behave as before.

The test opens the edit bar through clickBarItem with CanvasBottomBar.NAME_EDIT, picks EditMenuView.NAME_BRUSH, then sends a down event at (60, 50) and a move event to (140, 50) straight into brushView. I dispatch touch events directly and don't go through a higher-level API, because the point is the real gesture path. The brush presumably defaults to mosaic mode, and that needs a look. Closing with menu_close and idling the main looper should commit the stroke. Then btn_share is clicked, and the shared bitmap is read from SwapBitmap.swapIn, the same way the existing red-stroke test appears to check its result.

The assertions compare pixels with each other, not with fixed colours, because the block colour depends on how the mosaic averages or samples. At y=50 in the middle of the stroke, columns 100 and 101 must match, which only happens if a block covers both. Whether they share one block depends on block size and alignment, so I choose an even-aligned pair near the stroke centre. This is an assumption I should check against the mosaic cell size. At y=120 the point falls in the blue photo below the green-sized first image, so this check relies on the first photo being 100 tall and the output keeping the photos' native scale. There columns 100 and 101 must differ.

Not much is left to change: three imports (SystemClock, MotionEvent, View) and the helper split.